Copies of generated model objects such as Compiler, Body, Joint and Light still share change-listener state with the object they came from. A listener registered on a copy also hears changes to the original, and the reverse. Events fired by a copy name the original as their source. The code comment says every copy starts with no listeners, but that is not true for copies made by cloning. Each copy should have its own listeners, start empty, and report itself as the event source, so that editing a copy never notifies observers of the original.

In Compiler, vetoableChange__Support and propertyChange__Support are final transient fields. Each is built in its field initializer with this as the source. That works for constructors. The copy methods, though, start from super.clone(), and cloning runs no field initializers. It does a shallow copy, so the new object holds the very same VetoableChangeSupport and PropertyChangeSupport instances as the original. Those instances carry the original's listener list and the original as source. The copy methods already clear the cached list proxies such as lengthrangeOrInclude__Proxy for the same reason, but they leave the support objects alone.

The fix is to give each clone fresh support objects built with _newObject as the source, right next to where the proxies are reset. A final field cannot be reassigned after clone, so the two fields have to lose final. I could instead rewrite the copy methods to go through a constructor, but they depend on clone to carry every other field across, and that would be a much larger change. Dropping final and reassigning in the three clone-based methods in Compiler keeps the existing shape. The same edit is needed in every generated class that uses this pattern: Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and probably others. Each of them also needs final removed from its declarations, which I still need to check file by file.

A test should clone an object and add a listener to the copy. Changing a property on the original must not reach that listener. Changing a property on the copy must not reach a listener on the original. The event's source must be the copy. The copy must start with no registered listeners. Vetoable listeners need the same checks: a veto on the original must not block a change on the copy.